Every forwarding method in the proxy classes (PhysicalEnclosureX, BusX, ScsiBusX and others) has to cast its ClientMessenger to TransportOutputStream before writing arguments, and cast the result of sendRequest() to TransportInputStream before reading the reply. That repeats the same cast dozens of times per class and hides the messenger's real contract. If the types ever drift apart, the mismatch only shows up at runtime. The messenger's writing and reply-reading should be usable directly and checked by the compiler. Wire behaviour must stay exactly as it is.

Right now each forwarding method in PhysicalEnclosureX follows the same pattern. It checks a bit of coordinationState, obtains a ClientMessenger with a numeric request id, and treats that messenger as a TransportOutputStream through an explicit cast. It encodes any arguments, then calls sendRequest() and casts the returned value to TransportInputStream. It decodes a boolean or an Object and calls free(). The setters encode a string, boolean or coordinated object and call sendRequest() without using its return value.

The casts exist because the messenger's declared types are wider than what it actually is and returns. The code comments already say the messenger is itself the output stream and that sendRequest returns the matching input stream. That contract is only expressed through casts, so the compiler cannot check it. A messenger that is not a TransportOutputStream, or a reply that is not a TransportInputStream, would fail with a ClassCastException only when the call runs.

The fix I want is to state the contract once, on the messenger type. ClientMessenger is declared as a TransportOutputStream, and sendRequest() is declared to return TransportInputStream. That part lives outside this file, and I still need to look at how ClientMessenger and its sendRequest are declared and which other implementations or subclasses have to follow. Once that holds, every cast at the call sites is redundant, and I can drop them in this file, in BusX, in ScsiBusX and in the other proxies that share the pattern.

I considered adding small helper methods on the proxy base class that do the casts in one place. That would still leave an unchecked cast, just a hidden one, and it would add a layer to code that is meant to be uniform and simple. Keeping the casts is also an option, but they are noise repeated per method and mislead readers into thinking the types might differ.

In PhysicalEnclosureX I keep the local variables output, out and in, typed as TransportOutputStream and TransportInputStream and assigned without casts. That keeps the diff per method small and the encoding order easy to read. The order is the query string before the filter for request 2, the class argument before request 15, and the decode before free(). All of that stays as it is, because the receiving side decodes in the same order. Methods that return Object still return the decoded Object unchanged. Casts on decoded results in other classes, such as (Sequence) or (String), are about the payload, not the stream, so they remain. So does the (CoordinatedObject) cast on a Filter in the class that has one, since it can still fail for a filter of another class, as its comment says. Setters that ignore sendRequest's result are unaffected by the narrowed return type.

There is no behaviour change to test at runtime: the same bytes go out in the same order and the same values come back. The main check is that everything compiles with the casts gone. That pins the contract, because a messenger type that stops being an output stream, or a sendRequest that stops returning an input stream, now breaks the build. A round-trip test through one proxy would also be useful to confirm the wire format is unchanged. It could cover performQuery with a string and filter, a boolean-returning store, and a string setter.